The new reward-task test has to fire a relation request whose reply nobody waits on, the same way the settings test does. Today the only "ignore the reply" callback is private to the settings test, so another test package cannot reuse it. Move it to the shared Me-tab test helpers so every job test can use it.

Right now the settings test defines its own nested generic callback implementing ResponseCallback with empty onRequestStart, onSuccess, onError and onResponseFinish. It uses it for RelationOptionModel.getInstance().request("block", ...), and the test then waits on the server log to confirm the effect. The type is package-private inside the test class, so the reward-task test in the tasks package cannot reach it. Copying it there would create a second identical no-op. Instead I'll put a public static generic class in Me, which both tests already import, and name it Ignore so the call site reads as intent. Me needs imports for ResponseCallback and io.reactivex Disposable.

The settings test then drops its nested class and those two imports, and passes new Me.Ignore<>() instead. Its behaviour doesn't change, since the callback still does nothing. The block test should still wait on the server log line ending in " block 100002", because the callback gives no signal that the request finished.